When a notification push arrives while the app is in the foreground, the in-app callback receives the notify id, task id and ext data instead of the open type, open activity and open URL. Apps need those open fields to react the same way a tapped notification would.

In the foreground branch, the receiver skips building a notification and calls onNotificationReceivedInApp. After the extras map, it passes msg.getNotifyId(), msg.getTaskId() and msg.getExtData(). The callback's last three parameters are an int and two Strings. The test subclass names them a, b and d, so the names don't show what belongs there. The callback is meant to carry what the notification would open, so the trailing arguments should be msg.getOpenType(), msg.getOpenActivity() and msg.getOpenUrl(). Those types match the signature, so the fix is just changing which getters are called. The comment above the params.put calls for task_id and extData claims the builders see the intent's values, which I'm not sure holds, so I'm trimming it to say only that the intent extras overwrite same-named body keys.

The receiver test should put openType 2 and openActivity "Timi" in the push body and leave openUrl out. It should then assert that the in-app call records "2 Timi null", which pins both the argument order and the missing URL coming through as null. Any other overrides of this callback probably need a look to see whether they relied on the old arguments.